Several test classes each walk the stub server's received "/events" batches in their own way to find events by name, and some borrow a helper from EventsTest. Every test should share one way to pull events out of received posts, so test classes stop depending on each other.

LocationTest calls EventsTest.eventsNamed to wait for the "hidden" event and to read the "location" of "here" and "hidden". That ties one test class to a package-private static in another. SessionTest, PushSettingsTest, LegacyMigrationTest, DeeplinkTest and StubServer.eventNames each loop over body.evts themselves, some with getJSONObject and a JSONException wrapper, others with optJSONObject. I'm moving the lookup into StubServer as a public static events(posts, name), where a null name returns every event. The stub already owns the knowledge of the batch shape, so it is the natural home, and EventsTest's copy can go.

Here in LocationTest only the three call sites change. The assertions stay as they are: lat 37.5, lng 127.25, and a null location on "hidden". One thing shifts: the opt-based helper no longer throws on malformed JSON. A post missing body or evts would probably fail as a NullPointerException instead of a clean AssertionError. That is acceptable for a stub we control.